The image picker code is cluttered with pointless local aliases. Anonymous runnables copy `ImagePickerAdapter.this` and captured values into locals, and listeners and tasks copy their own fields into locals before using them. This makes simple logic hard to read. The cleanup should make the code read directly while behaviour, including the order of calls, stays exactly the same.

Right now the runnables in `ImagePickerAdapter` that clear or remove images first assign `ImagePickerAdapter.this` to a local `adapter`. The remove runnable also copies `image` into `removed`, and `postUpdate` copies `selectedImages` into `selected` before calling `onSelectionChanged`. The same pattern shows up in the add/remove tasks, the image click listener, the remove click listener and the transition click listener. There most fields are shadowed by a same-named or renamed local. None of these aliases changes any value. The fields are only read inside these methods, so I can reference the outer instance members and fields directly.

I'm removing the aliases instead of renaming them, because renaming would keep the noise. It matters that nothing observable changes. `postUpdate` still runs the runnable before notifying the listener. It still hands over the same list instance, not a copy. The cast of `updateListener` to `ConfigActivityBinder` stays as it is. Inside an anonymous `Runnable`, unqualified `selectedImages` and `notifyDataSetChanged()` resolve to the enclosing adapter, because `Runnable` declares neither. Existing tests of selection and clearing should pass unchanged. A useful check is that the listener receives the post-mutation list.